Checkout's electronic payment is tied to the PayTabs SDK. Both the complete-order screen and the order-details screen launch its activity and read its answer. The test suite has to drive that SDK screen too. I want checkout to use a payment screen and parameter set owned by the project. The paid/unpaid outcome should stay as it is: a paid answer saves the bill, anything else leaves the order unpaid.

Today `CompleteOrderFragment.ePayment` and `OrderDetailsFragment.ePayment` each build an intent for `PayTabActivity`. They fill it with `PaymentParams` extras such as `MERCHANT_EMAIL`, `SECRET_KEY` and `AMOUNT`. In `onActivityResult` each one saves the bill only when the request code matches, the result is `RESULT_OK`, data is present, and the `RESPONSE_CODE` string equals "100". That magic string is a PayTabs convention. I'd rather not keep it once the project owns the screen. The checkout test builds `PayTabActivity` from the started intent, checks its `text1` label, sets `answerPaid`, clicks `button1`, and feeds the result back.

I'll point the imports at a `billing` package that has its own `PaymentActivity` and `PaymentParams`. I'm keeping the existing constant names (`PAYMENT_REQUEST_CODE`, `MERCHANT_EMAIL`, `TRANSACTION_ID` and so on), so each call site only changes its class reference. The result check becomes a boolean `PAID` extra that defaults to false. That way a missing or malformed answer still leaves the order unpaid, as the "100" comparison did. Other files probably need updating too, likely the manifest entry for the activity and the build dependency. The test should keep pinning the label text "pay@amal.example #1: 41.80 EGP" and `RESULT_OK`. It should also check that the bill is saved for a paid answer and not for an unpaid one. `answerPaid` must be reset to false after the click so it doesn't leak into other tests.